The media control fragment handles socket events, keyboard state changes and camera switching by matching on bare integers like 256, 263, -3 and 98. A reader has to know what each number means somewhere else, and the same numbers are repeated in the video player activity, so the two can drift apart unnoticed. There is also a misspelled handler name ("Favetime") and some leftover noise, such as a throwaway local in `instance()` and a `layoutManager1` variable. The wanted outcome is that every branch names the event it handles. Behaviour stays exactly the same.

Right now the `Handler` inside MediaControlFragment switches on `msg.what` using literal integers. It matches 256 for socket connected, 257 for a danmaku message, 258/262/263 for viewer data, 264–277 and 290/291 for facetime signalling, and 259/261 for live over or tapped. `onKeyBoardStateChange` matches -3 and -2, and `toggleCamera` compares the camera type against 98. Only a few branches carry a Chinese comment saying what the number is. The rest can only be read by knowing what the sender posts. The video player activity has its own switch over the same socket numbers, which shows these values really belong to whoever sends the messages, not to each consumer.

What I need is meaning at the call site. I'll switch each case over to the named constants on the classes that own the values. The socket events go to SocketHelper's ACTION_* constants, the keyboard states to HackyFrameLayout's KEYBOARD_STATE_SHOW/HIDE, and the front camera id to PowerSmartCameraView.CAMERA_ID_FRONT. The other option is private constants declared inside this fragment. That would still duplicate the table that the activity also needs, and both consumers could still drift away from the producer. Pointing at the producer's constants keeps one source of truth. I still need to confirm that each of those constants exists with exactly the value it replaces. A single mismatch, for example ACTION_MSG_FACETIME_TAKEIN_VIEWER having to equal 277 or ACTION_MSG_ANCHOR_TAKIN_FAIL having to equal 291, would silently send a message to the wrong branch. I'll keep the existing spellings such as TAKIN rather than rename them in this pass.

Case labels in a Java switch must be compile-time constants. So the referenced fields must be `static final` primitives initialized with constant expressions, otherwise the switch won't compile. That needs checking, especially for the camera id and the keyboard states. The camera id is compared with `==` rather than used as a case label, but it still has to be an int with value 98. Its javadoc mentions "camera type is 98", and that should now describe the behaviour instead: with the front camera on, flash is disabled, and otherwise the torch is turned off before the box is enabled again.

While I'm in the file I'll fix the misspelled `receiveFavetime` to `receiveFacetime` and update its one caller in the 264 branch. It is private, so no other file should be affected, but I'll search to be sure. `instance()` can return the new fragment directly, and `layoutManager1` becomes `layoutManager`. None of this changes behaviour.

The activity's danmaku-type switch over 1/5/6 and its socket switch need the same treatment so the two consumers agree. Those go to BaseDanmaku's type constants and the same SocketHelper constants. The activity also needs its Toast import for the code there. No branch changes its body. The facetime toasts, `finishPip()` calls and the `isPlayer()` checks stay as they are.

A test should pin down the mapping itself. It should assert that each SocketHelper ACTION_* constant used here equals the number it replaced (256 through 277, 290, 291), that the keyboard constants are -3 and -2, and that the front camera id is 98. A handler-level test that posts a message with `what` set to, say, the visitors code and checks that the viewer count updates would catch any case that got routed to the wrong branch.